The theme setup still gets the app's signature MD5 from an older standalone helper, while the project is moving this kind of environment and signature lookup into one shared utility. The call site should use the shared utility and get the same value.

Right now, when an activity is handled, ThemeApplication checks the package name. If it starts with neither "team.opay.pay.pakistan" nor "com.finja.business", it calls AppSignatureUtils.md5Of(activity) and then computes isDebug from the FLAG_DEBUGGABLE bit. The only thing I need to change is where that MD5 comes from. The shared environment utility offers getSignatureMd5(activity), so I switch the import and the call and leave the package-name branching and the debuggable-flag logic alone.

I'm not reworking the surrounding logic in this step. The goal is one source for the signature value, not a change in behaviour, so the only real risk is that the new method returns a different string for the same activity, for example in letter case or separators. I still need to look at any other callers of AppSignatureUtils and decide whether the old helper goes away. A test should check that both helpers return identical output for the same context.